When older chat history is paged in, the tracked newest message id gets overwritten by older ones, so later fetches and read state can key off the wrong message. Separately, queued conversation events can be lost when the screen closes. Both should stay correct.

In the history-paging path, each message from callGetMessages goes through addMessageToStore. That call probably updates repo.lastMessageId as a side effect. Older pages therefore leave lastMessageId pointing at an older message instead of the newest one. I will not change addMessageToStore itself, because the live incoming-message path probably depends on it advancing the id. Instead, I read repo.lastMessageId before the forEach and put it back afterward. A test should load an older page after a newer message is known and assert that lastMessageId is unchanged. Another test should check that an empty page also leaves it unchanged.

The event flush currently calls launch(Dispatchers.IO) on the ViewModel's own scope. If the flush runs while the ViewModel is being cleared, that scope is probably already cancelled, and sendEventsToServer never runs. The pending map has already been cleared by then, so those events are dropped. Launching in a standalone CoroutineScope(Dispatchers.IO) lets the send outlive the ViewModel. This needs the CoroutineScope import, and its lack of structured cancellation is accepted.